Question reports from the solution screens overwrite one another. They are stored by the question's index in the list, so reporting question 1 of one test, set or Daily Dose replaces the report for question 1 of any other. Each report needs its own entry that names the test, set or day it comes from, so reviewers can tell which question was flagged.

In ResultActivity, SendUsertoTestSeriesViewSolutionActivity starts TestSeriec_View_Solution with no extras. The practice path already passes isDailyDose, Color and SubjectName, but not which set was played. The review screens therefore know the question's index but not which test or set it is from. Their report key is just that index under TestSeries or Practice Question, and because the write merges into one document per user, a report on the same index from a different test simply overwrites the earlier one. I want the review screens to build keys like "Test N Question M", "Sunday Test <date> Question M", "<Subject> Set N Question M" or "Daily Dose <date> Question M". For that they need the test or set number and the Sunday flag. So ResultActivity forwards the incoming "Position" extra, defaulting to 0, on both paths, and sends isSundayTestToday to the test series screen. TestSeries and Competition_Practice_Quiz must also start putting "Position" into the intent they send to ResultActivity.

I could have the review screens read the test number from a saved test instead. Plain intent extras match how Color and SubjectName already flow, so I'll use those. If a caller omits "Position", it falls back to 0, which becomes Test 1 or Set 1. Sunday tests and the Daily Dose are keyed by today's date rather than a number. The tests should report question 1 of two different tests and check that two TestSeries entries remain. They should also report question 1 of two practice sets plus the Daily Dose and check that three entries remain. Finally they should check the new key name in the existing practice report test.